Loading an extended SQLite diff info file with `convFileToItem` opens a reader on the file and never closes it, so every call leaks a file handle. On repeated loads this can exhaust descriptors or keep files locked. The reader should always be closed once parsing finishes, and a failure to close should be handled like a failure to open.

Right now `convFileToItem` builds a `BufferedReader` over a `FileReader` inside a plain try, hands it to Gson's `fromJson` with the `StringAdapterFactory`-configured builder, and only catches `FileNotFoundException`. Nothing closes the reader, and the Javadoc openly says so. A Gson parse exception is unchecked and not caught, so in that path the stream also stays open. I want the reader declared as a try-with-resources resource so it is closed both on success and when `fromJson` throws.

Try-with-resources makes `close()` part of the try, and close can throw `IOException`, so the compiler requires me to catch it. I treat it the same way as a missing file: print the stack trace and set the result to null. That means the Javadoc has to say null also comes from a failed close, and that the reader is closed before the method returns. I keep the `FileNotFoundException` catch before the `IOException` one because it is a subclass. Parse failures stay uncaught by design. A useful test loads a valid file, checks the result is not null, and then deletes or reopens the file to confirm no handle is left. A second test checks that a missing path still returns null.